The main page crashes or shows stale numbers after Android kills the app in the background and the user returns. The saved book id can be missing then, and when the current book changed, only the level counts refresh while the learning count stays old. The receiver is also unregistered at the wrong lifecycle point. Returning to the main page should never crash and should show both statistics for the current book.

When there is saved state, the fragment reads "bookId" from localViewModel and calls bookId.equals(...) against the current book. After process death the view model is new, so that value is null and the call throws. Even when it does not throw, a changed book only triggers levelCount, and getLearningCountByBook is never re-requested, so the learning count keeps showing the old book. I am flipping the comparison so the current book id is the receiver and the stored id is the argument. A null stored id then counts as "book changed", which is the right outcome. In that branch I request both statistics, the same pair the first branch requests.

The receiver is registered in onStart but unregistered in onDestroy. Across repeated start/stop cycles that can register it more than once and unregister it only once, so I move the unregister into onStop to pair it with onStart. A test should recreate the fragment with a saved state but an empty view model and check that there is no crash and that both counts load. It should also check that the receiver's registration is balanced over stop/start cycles.